Each screen that takes a photo or picks images reaches for a different helper. Some use CameraHelper, some CameraUtil, some PhotoHelper, and the album picker is imported from picker, album or app.picker depending on the file. Each has its own method names for opening the camera and reading back the result. Please move the contract recovery details screen onto the single shared photo picker and image picker that the other screens are moving to, so camera and album handling behaves and reads the same everywhere.

In this activity, cameraHelper is a lazily created CameraHelper. It opens the camera with openCamera(cameraRequestCode) when the dialog item with id 2 is chosen. When the result comes back with RESULT_OK, onActivityResult reads the file path through getImagePath(). ImagePicker is imported from picker. The other activities are moving in the same sweep to com.melsafen.cn.core.PhotoPicker, which uses takePhoto(requestCode) and cameraOutputPath(), and to app.image.ImagePicker. Leaving this screen on CameraHelper would keep it as the odd one out.

The switch is mechanical. I swap the import and the lazy construction to PhotoPicker(this), call takePhoto with the same cameraRequestCode, and read the path with cameraOutputPath(). I keep the property name cameraHelper even though it no longer matches the type. Renaming it would spread the change across every use in the file without changing behaviour, and the other screens kept their old names too (cameraUtil, photoHelper). The path still has to come from the same lazy instance that launched the camera, and the lazy property already guarantees that. ImagePicker now imports from app.image. I still need to check whether this file calls any ImagePicker result method by an old name, such as getPickedImages, getResultPaths or obtainPathResult, because those became getSelectedPaths elsewhere.

Everything downstream stays as it is. The captured image is still inserted at index 0 of imageList as an ImageBean, so the add-photo tile stays last, which the slot count and validateInput depend on. A test should confirm that a successful camera return adds one ImageBean at the front with the path from cameraOutputPath(), and that a non-OK result adds nothing.